Several widgets, among them the all-in-one hot list card, the Baidu hot card, the World Cup card, the Douban film widget and Today on History, exist in the codebase but are never offered to users. The widget registry does not list them, so they cannot be picked or placed. They should appear alongside the existing widgets so people can use them.

WidgetRegistry keeps a fixed list of widget classes. The list runs from the count, random, time and clipboard widgets through to CheckInWidget, and the comment below it says the enabled types follow this order. The news widgets and TodayOnHistoryWidget are not in it, so the app never exposes them. The fix is to import them and append them after CheckInWidget. Appending keeps the order of the existing entries unchanged, which matters if anything keys off position. I'm not using a discovery step such as annotation scanning, because the registry is deliberately an explicit ordered list.

Registering these widgets only helps if they compile against the current AbstractWidget API. CardWorldCupWidget and TodayOnHistoryWidget use older callback names and placeholder imports, so those need bringing in line: createPreview and createView, onClick and onItemClick, the retrofit2 and Glide types, and ApiClient. The Douban settings activity and the hot-list item classes also come with this work. It still needs a look whether an "enabled" filter, manifest receivers or provider XML must list these classes too. A test should check that each new class is in the registry, that the registry holds no duplicates, and that the earlier entries keep their relative order.